Phone sign-in builds its list of ways to send a code from the server's verification types, but it only knows two: a missed call, and SMS for everything else. Any type it does not recognise is quietly sent as an SMS. I want each listed type handled by whatever the app has for that channel, with the server's order kept as the fallback order. Types with nothing to handle them should be dropped. The entered number should be remembered even when no usable way turns up, so that asking again for the same number behaves the same.

Today `apply` case 13 in this dispatcher takes a `PhoneVerificationTypesResponse` and walks `phoneVerificationTypes` from the end. For each non-null `VerificationChannel` it picks `ContactMethod.SERVER_MISSED_CALL` or `ContactMethod.SERVER_SMS` and wraps it in a `SessionInfo` that points at the one built before it. If the chain comes out empty it throws `IllegalStateException`. Otherwise it writes `presenter.sessionInfo` and `presenter.lastNationalNumber`. The comment says unknown ways are skipped, but the code skips only nulls. Any other value becomes an SMS session. Also, the number is written only on success. The `second` field and the three-argument constructor exist only for this case.

`SignInPresenter.sessionInfo` is becoming a `ChannelHandler`, and the fallback in `IndexedFunction` now follows `next`, copies `phoneSource` forward and calls `prepareContact`/`sendCode`. So a chain of `SessionInfo` no longer fits. Rather than rewrite the loop here, I am moving the mapping into `TaskDispatcher` case 13, which already holds two captured values. There each type goes through an `EventMapper` with the presenter's `processor`, absent results are filtered out, the rest become sessions, and a `scan` links each to the one after it in the server's order. The actual send goes through the other `CallbackDispatcher` (kind 21), which calls `processor.messenger.sendRequest`. Here I drop case 13, the `second` field, the extra constructor and the imports it needed, and I update the `apply` comment.

Edge cases need a look. An empty list, or one where every type is filtered out, no longer throws in this class. I still have to confirm what the new pipeline does then. A null `phoneVerificationTypes` was tolerated before, and I should check that it still is. Tests should pin down that the server's order sets the fallback order and that unhandled types are dropped. They should also check that `lastNationalNumber` is set even when no session results, and that a failed send moves to `next` with the same `phoneSource`.